CenteredImageSpan does not vertically center its drawable in the line. Its position depends on the baseline and ignores the drawable's own height, so icons drift away from the text's middle. The drawable should sit centered between the line top and bottom, still shifted by the extra offset.

Right now draw computes transY as (bottom - y) / 2 + top + delta. That puts the drawable's top edge below the line top by half the distance from the baseline to the line bottom. The drawable's height never enters the formula, so a tall icon hangs low and a short one sits high. The class comment and the worked example both describe this baseline-driven behaviour, and neither is "centered". The fix is to center the drawable's box in the full line box. I compute (bottom - top - b.getBounds().height()) / 2 + top + delta. That leaves the baseline y out of the formula entirely. I use the drawable's bounds because that is what b.draw actually paints. Its intrinsic height could differ from those bounds.

Integer division truncates odd remainders toward zero. If a drawable is taller than the line, the halved term goes negative and the icon overflows evenly above and below. The javadoc and the inline example need rewriting to match. A test should pin the example: top 0, bottom 50, height 40, delta 2 gives transY 7.